When the Background texture grid opens or closes, the space above the bottom strip changes size, but the collage does not follow it. The collage stays off-centre or gets cut off, and its text and sticker layers drift from where they belong. The collage and its layers should stay centred in whatever room is left each time, including after a dialog has briefly taken focus.

When the grid expands or collapses, TexturePanel sets new layout params on the page layout, and collapsing also hides the grid view. Nothing then tells the collage to re-measure. The draggable layout keeps its old box, and fitLayersToCollage never runs for the texts and stickers. Calling updateLayout right after setLayoutParams would be too early, because the collage_container has not been laid out again yet. So I want a one-shot OnLayoutChangeListener on the container. It removes itself on the first callback and posts updateLayout plus fitLayersToCollage, so both run after the pass that handled the new params. I make it a public method that TexturePanel calls from both its collapse and expand paths.

There is a related problem in TextEditorComponent. setTextScale leaves the right and top edges stale until the next rebuild, and a page change can arrive before that rebuild, so it needs an explicit rebuildLayout. The test should pin down that on every screen configuration the collage sits inside the container with equal gaps within 1 px. That must hold with the grid both open and closed, and on the first round, when the pack-offer dialog takes and returns window focus. The text and sticker colours should also follow the collage.